Several activities build their view bindings by hand in `getViewBind` and look up each required child view through our own `views.ViewFinder` helper. That in-house utility duplicates what the AndroidX view-binding library already provides, and it is one more piece of code we have to keep in step with the library. The screens involved include the target, scale test, email tips, search device and fast card screens.

Switch these lookups to the standard AndroidX lookup helper. Each screen must still fail the same way when a required view is missing, naming that view.

Today, each of these `getViewBind` implementations inflates its layout and walks through a sequence of required ids. A local variable (`id` or `missingId`) is set to the id about to be looked up. `ViewFinder.findChildViewById(id, view)` fetches the view, and the result is cast to a nullable widget type. In `TargetActivity` the walk sits inside a `run` block, and `return@run` bails out on the first null, so the code falls through to a throw. That throw uses the current `id` to name the missing view. The other activities do the same with nested `if` checks. Some lookups, such as the toolbar, `toolbar_back_ev` and some of the start/end labels, exist only to confirm the view is present and are not passed to the binding.

The need is not a bug in the walk itself. It comes from relying on a project-local helper for something AndroidX already ships as `ViewBindings.findChildViewById`. Moving to the library call removes the dependency on our helper. It also makes these hand-written bindings look like what the view-binding generator would emit, which helps anyone comparing them against generated code.

I considered dropping the hand-written walks and using the generated `inflate` methods on the binding classes. But these binding types are constructed directly with specific arguments, and the code deliberately tracks which id was missing. Rewriting all of that is a much larger change than the goal calls for. A thin wrapper that keeps the old argument order and delegates to the library would also avoid touching call sites. However, it keeps exactly the in-house indirection I want gone.

The main edge case is argument order. The old helper takes `(id, view)` and the library takes `(rootView, id)`, so every call site has to be swapped. One parameter is an `Int` and the other a `View`, so the Kotlin compiler rejects any call I leave in the old order. That makes the swap mechanical but checked. The library method is generic and returns a nullable result, so the existing `as RulerWheel?`, `as Toolbar?` and similar casts still compile, and a null still triggers the early exit. I still need to confirm that the old `ViewFinder` searched the same scope as the library version. The library version looks only among the children of a `ViewGroup` root. If `ViewFinder` also matched the root itself, a layout whose root carries one of these ids would behave differently. None of the ids here look like root ids, but I'll check the layouts.

Beyond this file, every other caller of `ViewFinder` needs the same treatment, and each file's import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. Each module touched must have the viewbinding artifact on its compile classpath. It probably does, since these modules already use binding classes, but I'll verify per module. Once no callers remain, `ViewFinder` can probably be deleted, after a project-wide search confirms nothing else uses it.

For tests, I want each affected screen's `getViewBind` to return a fully populated binding when the real layout is inflated. I also want a layout missing one required view, including one of the check-only views like the toolbar, to still produce the exception naming that view's id. That pins down both the swapped argument order and the preserved failure reporting.